The commodity description publishing screen keeps a static reference to its latest instance. That reference is never cleared when the screen is destroyed, and the screen stays registered with the activity collector after that. Destroyed screens therefore remain reachable and leak memory. When the screen goes away, nothing should still point at it.

The class sets its static `instance` field in initViews. The doc comment states plainly that the field is never cleared in onDestroy. Right now onDestroy only unregisters from EventBus and then calls super. Any code that reads `instance` later can get a dead activity, and the whole view tree stays pinned in memory. The activity is probably added to ActivityCollector somewhere during setup, and it is never removed from it either.

In onDestroy I will remove this activity from ActivityCollector and null out `instance`, but only when `instance == this`. That guard matters. If a second instance has already started and replaced the field, the old screen being destroyed must not wipe out the live reference. I also need to correct the doc comment so it matches the new behaviour. Callers that read `instance` should probably be checked for null handling. A test should destroy the activity and confirm `instance` is null and the collector no longer holds it. It should also cover overlapping instances, where destroying the older one leaves the newer reference intact.